The use cases, APIs and repositories declare their streams with the unclear type name e_2 instead of RxJava's Observable. That makes the signatures hard to read and inconsistent with ordinary RxJava code. CreateAccountUseCase should return a plain Observable of CreateAccountEntity. Its behaviour must not change.

CreateAccountUseCase imports io.reactivex.e_2 and declares buildUseCaseObservable as returning e_2<CreateAccountEntity>. The body reads environment, state and request from the params array, and nothing about that logic needs to change. The trouble is the type name. UseCase2's abstract signature and the APIs this use case calls, such as CreateAccountApi, probably move to Observable in the same sweep. If this override kept e_2, it would no longer match its parent and would not compile.

I swap the import and the return type and leave the body and its comment about the null, cast and index failures alone. I could use a typealias instead, but that would keep the unclear name alive. UseCase2 and CreateAccountApi still need a look to confirm they return Observable. The tests should pin the same emissions and the same failures as before, for example a null params array still throwing NullPointerException.